The image-sharing and saving code in the image activity still carries leftovers that the compiler and lint flag. There are BitmapFactory.Options objects that are built, given an inSampleSize, and then never used. There are redundant casts of values that already have the right type. A File is rebuilt from another File's string form just to get a Uri. These raise warnings and mislead readers about what decoding actually happens. The code should behave exactly as it does today, just without the dead or redundant pieces.

In the two save paths of ImageActivity, one writes a UUID-named jpg and the other overwrites temp.jpg. Each creates a BitmapFactory.Options, sets inSampleSize to 5, and then never passes it anywhere. The comments state the file-naming choice, and nothing in that block uses options. Removing those declarations changes no behaviour. They are misleading, though, because a reader could think the saved image is downsampled by 5. The media-scan branch builds new File(tempPath.toString()) before calling Uri.fromFile. Uri.fromFile takes a File, and tempPath is passed to it directly in the new form, so it is a File already and the copy is pointless.

In the resize helper, srcWidth, srcHeight, desiredWidth and desiredHeight are assigned through explicit (int) casts. options.outWidth and outHeight are ints. Assigning shareWidth and shareHeight to int locals without a cast still compiles, so those fields are probably already ints. Dropping the casts leaves the arithmetic in the inSampleSize halving loop unchanged. I keep the inJustDecodeBounds probe and the loop as they are, because that options object really is used.

I am doing the same sweep in the neighbouring activities, so the cleanup is consistent. ImageCropper has the same unused options block and a bitmap local that is always null. SettingsActivity casts to RadioButton and never uses the result. OpenActivity has a redundant LayoutParams cast and a String.valueOf that is not needed. There is no new logic to test. The useful check is that sharing still creates a fresh UUID file, saving still overwrites temp.jpg, the media scan still picks up the saved file, and shared images keep the same dimensions.